The custom text field components (TextField and OutlinedTextField) still take their error message and their listeners through Java-style setter calls, such as setError(...), setOnTextChangedListener { } and setOnEditorActionListener { }. In Kotlin this reads awkwardly and clashes with the property syntax we already use on the same views (imeOptions, isVisible, text). The fields should let callers assign error, onTextChangedListener and onEditorActionListener as ordinary properties, including assigning null to clear them. Every screen that uses these fields, starting with the choose-password screen, should move to that form. No screen's behaviour should change.

On the choose-password screen, errors are set with calls like field.setError(getString(...)) or setError(null). The text-changed and editor-action callbacks are attached through setOnTextChangedListener and setOnEditorActionListener with trailing lambdas. Elsewhere in the same code I already write imeOptions = ... and isVisible = ..., while other screens still call setText(countryCode). So one class mixes two idioms for the same kind of thing. The component probably exposes these as plain functions rather than as var properties, which is why Kotlin can't offer the assignment form. That is what I'm fixing on the component side. On the call side it becomes a straight conversion.

I'm using property assignment rather than keeping the setters and adding aliases. Two ways to do the same thing would leave the mixed style in place. The component change probably has to go in together with every call site, so I'll convert all users at once. That covers this screen plus EnterPasswordViewImpl, ChangePasswordViewImpl, EnterEmailViewImpl and EnableTwoStepsVerificationViewImpl, and I still need to search the project for any other callers of the old setters. setOnErrorMessageDebouncedListener stays a function. It takes a lifecycle owner as well as the callback, so it doesn't map onto a single property.

Nullability needs care. The error property has to accept null, because onPasswordChanged clears the repeat-password error on each keystroke. updateUI also resets the confirmation-code field's error to null when the code is neither expired nor unknown. updateRepeatPasswordErrorMessageIfNeeded assigns a nullable message directly, so that one path either clears or sets it. The editor-action listener has to be a nullable function type too. The repeat-password field assigns null when mustEnterConfirmationCode is true, so that the IME_ACTION_NEXT action falls through to moving focus. Otherwise it assigns a lambda that calls onContinueButtonClicked. If the property were non-null, that conditional wouldn't compile. A no-op default would also be wrong, because it would swallow the Next action. The if/else expression keeps its current meaning once it becomes the right-hand side of an assignment.

The surrounding logic stays exactly as it is. updateConfirmationCodeErrorMessageIfNeeded still only sets the six-digit message when the field is non-empty and the code is invalid, and never clears it. updatePasswordErrorMessageIfNeeded still leaves an empty field's message alone. The repeat-password check still skips an empty field. None of these conditions are touched; only the form of the assignment changes.

Naming needs a look: "error" shouldn't collide with anything the view class already inherits. If TextField extends a framework view, an existing onFocusChangeListener-style member could also behave differently from a lambda-typed property. That shows up on the email screen rather than here, but I'll check the component's declarations before settling on the names.

For tests, a view test on the field should check three things. Assigning a string shows the message, and assigning null clears it. Reassigning onTextChangedListener replaces the earlier callback instead of stacking a second one. With a null onEditorActionListener, the Next action moves focus, and with a listener set, the callback runs. On this screen I'd also check two things in the confirmation-code flow. Typing in the password field clears an existing mismatch error on the repeat field. Pressing Go on the repeat field continues only when no confirmation code is required.